The engine library has reorganised its entity and drawing types: entities are now bodies, updaters are now behaviors, and the paint style field has a new name. BlockScreen still targets the old types, so it no longer builds against the library. It needs to be ported to the new API. It must keep its current behaviour: a pooled factory whose shapes are added to the level on spawn and whose prototype is filled white and carries a DecayListener, so spawned shapes fade out and die.

Right now BlockScreen passes DrawableEntity.class to the EntityFactory constructor. createShape builds a DrawableEntity<ShapeDrawable>. createScene gets its prototype by calling super.createPrototype(), casts the result unchecked to DrawableEntity<ShapeDrawable>, sets it to white with a FILL paintStyle, and adds a DecayListener to its updaters. None of those types or fields match the reorganised library. The sibling factories are moving to Body and SpriteBody, fields become style and behaviors, and this factory's drawable becomes TextShape.

The mechanical part is to swap the imports and pass SpriteBody.class to super. createPrototype should return Body, and the field writes become style and behaviors. I also want to stop building the scene through super.createPrototype() plus a generic cast. createShape already constructs exactly the SpriteBody<TextShape> I need, so calling it directly avoids the unchecked cast. It also guarantees the prototype carries the same drawable type as pooled instances. The other factories keep the super-plus-cast pattern because their concrete classes come from the class passed to super. Here the generic parameter can't be recovered that way. I'll also narrow createInstance's return type to SpriteBody<TextShape>. That should be a legal covariant override, but the base signature still needs a check.

The constructor flags, addToLevel and usePool both true, are not touched. A test should confirm that the prototype has a white fill, the FILL style, and exactly one DecayListener in behaviors. It should also confirm that spawned instances are SpriteBody objects with a TextShape drawable and are added to the level. DecayListener itself probably needs checking, to see whether it now implements the behavior interface that behaviors expects.